The remote list proxy, along with related stub and skeleton classes, is full of redundant casts, such as casting a result to java.lang.Object before returning it as Object. These casts set off redundant-cast warnings and make the code harder to read. Clear them out, and keep the runtime behaviour of clone, get and the other calls exactly as it is now.

In clone and get, after invokeRemoteMethod, the code returns (java.lang.Object) _j2bc_getObject(...). The class it passes comes from the lazily cached objectClass field. _j2bc_getObject probably already returns Object, and that is what these methods return, so the cast does nothing except draw a redundant-cast warning. That probably needs a quick check. I will drop the cast and leave the call alone. I won't touch the unsynchronized objectClass caching or the ServerBusyTimeoutException handling, since they have nothing to do with the warning. A plain cast removal is safer than restructuring the calls.

The same cleanup goes into the related stub and skeleton classes. There I remove identity casts on returned Objects, on primitive reads like readInt and readBoolean, and on Operation[] from clone. Stacked duplicate casts shrink to one, for example (String[]) on readObject. A cast that actually narrows the type, like (String) on readObject, has to stay. Tests should confirm the code compiles cleanly and that clone and get still return the remote value unchanged.